The factory for the shop-top product corners still takes id-based callbacks: corner id, product id and index as strings and ints, plus a link URL for corner links. The per-corner view models now report product and corner objects instead. The aggregate factory should pass the same typed information through, so that shop-top handlers get the full product, shop and corner context they need.

Today the companion factory of ShopTopProductCornersViewModel takes four lambdas. onImpProduct, onClickProduct and onClickReadMore all have the shape (cornerId, productId, index), and onClickCornerLink is (linkUrl, productCornerId). The child view models already work with objects. The 2-col and 3-col corner models take onImpProduct as (Product, Int, CornerInfo). They take read-more and corner-link callbacks built on ProductCorner or ProductMultiColCorner with CornerInfo, and read-more also gets the ShopModel. Their click callback is moving to (Product, ShopModel, Int). The mismatch means the factory would have to flatten objects into ids, which loses data the handler probably needs for navigation and logging.

I'll give the factory's parameters the same types as the children: Product and CornerInfo for impressions, Product/ShopModel/Int for clicks, and ProductCorner with CornerInfo (and ShopModel for read-more) for the rest. That needs an import of Product. I'd rather do this than keep string adapters, because the calls in the shop-top view model have to change anyway. The plain-corners factory's click callback is moving to this shape too. Tests should check that a click reaches the handler with the right product, shop and index, and that read-more passes the clicked corner.